TouchedGreetingActivity no longer compiles against the current PictureListAdapter. The adapter now exposes its configuration and callbacks as Kotlin properties, and the Java-style setter methods this screen calls are gone. The placeholder image, add-button position, margin type and the add, status, delete and picture-click callbacks all need to be hooked up through the adapter's present API. The greeting screen's photo album must build again and behave as it did before.

The activity configures albumAdapter inside an apply block using setPlaceholderRes, setAddPosition and setMarginType. Later it registers four handlers through setOnAddClickListener, setOnStatusClickListener, setOnDeleteClickListener and setOnPictureClickListener, each taking a trailing lambda. PictureListAdapter probably now declares these as mutable properties: placeholderRes, addPosition, marginType, plus function-typed onAddClickListener, onStatusClickListener, onDeleteClickListener and onPictureClickListener. The old calls therefore no longer resolve. Other screens are being realigned with their helpers' current names in the same way, for example getApiService and setLoadState, so this is the same kind of drift.

The fix is to assign to the properties directly. The apply block becomes plain property assignments, and each listener becomes an assignment of the existing lambda. I keep the lambda bodies untouched. The status handler still flips userFlag between "0" and "1" before calling uploadPhrase with type "PICTURE". The delete handler still sends info.id as a string. The picture handler still loads imageUrl through Glide with the RESOURCE disk cache strategy and ignores the second parameter. I could add thin setter shims back into the adapter instead, but that would keep two ways to do one thing. Using the properties matches how the adapter is meant to be used now.

I still need to confirm the property types match the lambdas' arities: no arguments for add, (id, userFlag) for status, (info) for delete, and (imageUrl, _) for picture. A mismatch would only show up at compile time. A quick manual check should confirm four things. The add tile shows at the header with the white add icon. Tapping it offers the photo and gallery options. Toggling status and deleting still call uploadPhrase. Tapping a picture opens the full-screen preview.